Several test classes each carry their own copy of the helpers that make a fresh phone number, register a new member and log a member in the way LoginActivity does. AuthenticationTest, JoinTest and HomeTest each have slightly different copies. The copies drift apart, and every new test has to pick one or write another. These helpers should live in one shared place that every test uses.

Right now AuthenticationTest has freshPhone, newMember and signIn, and its signIn takes a Context. JoinTest has its own phone, member and login helpers, and its login saves through RuntimeEnvironment.getApplication(). HomeTest uses a login(main, freshMember(), "pw") pair of its own. All of them do the same thing: register through Api.get().register, log in by decoding the login content with AESUtils into a UserInfo via Gson, then call Info.saveUserInfo. TestSupport already holds the shared server() and waitFor helpers, so that is where these belong.

I'll move freshPhone, newMember and signIn into TestSupport. signIn won't take a Context and will always save against RuntimeEnvironment.getApplication(), as JoinTest already does. I'm assuming Info.saveUserInfo only needs an application-level context, so callers that passed an activity such as reg, setup or change should behave the same. Then each test class drops its copies and unused imports and switches to the shared calls. JoinTest builds its member as signIn(newMember("pw"), "pw"), and HomeTest takes .getId() from the returned user. The existing tests should still pass unchanged, since they already cover these flows. The random 137-prefixed number can still collide in rare cases, but that is no worse than it is today.